The vendor-side screen tests (jobs G1 to G5) drive the app by clicking on text that appears on screen. That click does not behave the way a finger does. When the text sits inside a list row or tab, the click can land on the text view itself instead of the row that actually handles taps. Rows further down a short seeded list may also never be laid out on the default test screen. As a result, the tests can miss navigation that real users trigger. The tests should tap rows and tabs as a user would, and every seeded row should be visible.

Today VendorTest calls Screen.click with a piece of text: a company name, a factory, a worker, a manager. It then expects the matching next activity to start, or the list to change. I probably can't rely on Screen.click to pass the click to the element that owns the listener. In a RecyclerView row the listener usually sits on the item root, not on the TextView that holds the label. Also, on Robolectric's default screen height, the later rows of a list may never be bound. In that case the text is never found or never clickable.

The shared Ui helper gets a tap(String) that finds the view through Screen.find. It walks up through getParent() until it reaches a view with hasOnClickListeners(), calls performClick on that view, then idles the main looper so the result is posted. If the text isn't found, it throws an AssertionError carrying the current Screen.text(). I prefer this to changing Screen.click in place, because other callers may depend on its current behaviour. I also prefer it to clicking the adapter item by index in each test, because the tests should keep speaking in visible labels. One edge case: if no ancestor has a listener, the walk stops at the top view and clicks that, which does nothing useful. The later waitFor then fails with the screen text, and that points to the cause.

For layout, I annotate the class with @Config(qualifiers = "h2000dp") so that every row of the short seeded lists is laid out. WorkBenchTest needs the same annotation and the same replacement of Screen.click with Ui.tap. Its waits move to texts that only appear once the later rows render.

The tests should pin down a few outcomes. Tapping "安达劳务" finishes SelectVendorActivity and shows the new vendor. Tapping a factory opens VendorEmployeeActivity limited to that factory's workers. Tapping a worker or a manager opens the detail or modify screen. Each check waits on text, so a tap that misses its row fails plainly.